The static helpers on BaseMusicActivityInjector have names that don't match the fields they set. injectService sets musicPlayer, injectSettings sets eventBus, and injectPlaybackController sets imageLoader. Callers can't tell what each one does, so it is easy to wire the wrong provider. Each helper should be named after the field it fills.

Each of the four single-field helpers on BaseMusicActivityInjector just calls get() on its provider and writes the result to one field on BaseMusicActivity. Three of them have names unrelated to that field. injectService writes musicPlayer, injectSettings writes eventBus, and injectPlaybackController writes imageLoader. injectPreferences already follows the field. I'll rename the three to injectMusicPlayer, injectEventBus and injectImageLoader. Their bodies and parameter types stay the same, and so does their behaviour, including no null check on the instance.

Because these are public static methods, every subclass injector that calls them has to be updated in the same change, or it won't compile. That includes ArtistDetailActivityMembersInjector, DashboardMusicActivity_MembersInjector and ListMusicActivity_MembersInjector. Those classes also hold provider fields with misleading names (baseProvider, baseComponent, cacheProvider). I'll rename those to musicPlayerProvider and imageLoaderProvider for consistency, and keep the constructor parameter order as it is. Other callers probably exist and still need a search. A test should check that each renamed helper sets its matching field from the given provider.